Our recycler adapters are spread across several near-identical classes: ParamsAdapter, MultiItemRecycleAdapter, MultiItemRowAdapter and RecyclerItemAdapter. Each screen picks one almost arbitrarily, and filtering only exists on some. We want one adapter type used consistently, including for the horizontal "more stories" row in PRMoreStoryView.

PRMoreStoryView builds a list of AdapterParams through prepareAdapterParam and hands it to a fresh ParamsAdapter. The 8dp spacing decoration is added only when the RecyclerView has no decorations yet, so rebinding does not stack spacing. The change that matters is which adapter class gets instantiated. Other views are moving off MultiItemRecycleAdapter, MultiItemRowAdapter and RecyclerItemAdapter onto the unified FilterableAdapter. This view should move too, so ParamsAdapter has no users left and can probably go.

The swap is a direct substitution: the import and the construction site both change, and nothing else here needs to. The decoration guard and how params are prepared stay as they are. I still need to confirm that FilterableAdapter has the same way of accepting the params list that ParamsAdapter offered, presumably setAdapterParams as other callers use it. I also need to confirm it renders without a filter set. A check should confirm the row still shows every story, keeps single spacing across rebinds, and builds with no remaining ParamsAdapter references.